The typhoon service card does not build, because its click handling calls an `AARouter` class that does not exist. The card should open the typhoon web page at "/services/main/typhoon/webpage" when tapped, as intended, so that the services module compiles and users can reach typhoon details from the card.

In `TyphoonCardViewHolder`, two code paths first check that the network is connected and return early with a "network is disconnected" log if it is not. After that check, each sets a click listener on `cardLayout` that calls `AARouter.getInstance()` to build the "/services/main/typhoon/webpage" route and navigate. Each then loads `dataUrl` into the web view. The file already imports `com.alibaba.android.arouter.launcher.ARouter`, so the call name is simply misspelled. I don't want to add a separate `AARouter` alias class or wrapper, because that would leave a name that only exists to cover a typo. The right fix is to call `ARouter.getInstance()` in both listeners.

The route string, the network guard and the web view setup all stay the same. Related files are being reworked alongside this one: listener field names in `CardOrderManager`, a `BaseActivity` import, and `StringUtils2` helpers. So the module probably needs a full compile check after these edits. A test should pin down two behaviours. With the network connected, clicking the card navigates to "/services/main/typhoon/webpage". With it disconnected, no click listener is attached and nothing is loaded.